The XmlBeans interfaces, PostalStreetObject among them, resolve their SchemaType through handle names that no longer match the compiled schema resources in the s5F7074FD02E889A6ED55DF3B04AA3963 type system. Because of this, these types cannot be built or parsed. Each interface's handle should match the current compiled schema again.

PostalStreetObject sets its static type by asking the class loader for the s5F7074FD02E889A6ED55DF3B04AA3963 type system and calling resolveHandle("postalstreetobject1af6type"). The schema resources have changed, so they now carry a different handle for this type, postalstreetobject4922type. With the old name the lookup fails when the interface first initialises. Every factory method passes type on, so none of them can build or parse this type. The cause is not specific to this file. RatePlanObject, IncompatibilityDependencyObject and the GetServices and GetPostpaidPlans request and response interfaces, both the document-level and element-level types, have the same stale suffixes.

The fix is to update each handle string to the name the new resources use. The type system name stays the same, since it already matches. I leave everything else alone, because these interfaces depend on exact string agreement. Other generated interfaces probably need the same update and still need a look. A test should load each interface's type and round-trip a small document through the Factory parse and newInstance methods for each type.